Consuming a one-time product through the IAP client does not work. It sends the product's id to Play where the token of the owned purchase belongs, so Play cannot match the request to any purchase and the consume fails. Consuming a product the user owns should succeed, so it can be bought again. When the user owns no purchase of that product, the call should return a clear "item not owned" error instead of a confusing billing failure.

Right now `consumeOneTimePurchase` gets a ready client from the connection handler through `billingClientIfReady()`. It builds `ConsumeParams` with `setPurchaseToken(product.id)` and hands them to `initiateConsumeProduct`. The comment even admits that the product id stands in for the token and that the failure log prints that same value. Play consumes by purchase token, not by product id, so this request can never match a real purchase.

The caller only passes a `Product`, and the product query repository keeps product details, not purchases. So the token has to come from the client's own purchase records at consume time. I'll call `queryPurchasesAsync` with the one-time product type (`ProductType.OneTimePurchase.billingType`). Then I'll take the first purchase whose `products` list contains `product.id`, which also covers purchases that bundle several products. If none matches, I return `ConsumeProductResult.Error` with `ItemNotOwned` and a message naming the product, and skip the consume call entirely. I won't change the billing-client-not-ready path. I'm also moving to the connection handler's `readyClient()` accessor, which the new product query repository already uses. Any other callers of the old name probably need the same update.

Tests through the IAP client with the fake billing client should pin down three things. First, consuming an owned product sends the purchase's token, not the product id. Second, consuming an unowned product returns `ItemNotOwned` and never reaches consume. Third, an unready client still returns `BillingClientNotReady`.